The adapter code carries misleading names and magic values. The QuickAccessAdapter constructor takes its list under a parameter called "quickAccesslinkedlist", though the list is an ArrayList. Its click handler compares the adapter position to a bare -1. Both should say what they mean, so readers don't misjudge the data structure or the sentinel. Behaviour must stay exactly the same.

Right now the QuickAccessAdapter constructor accepts an ArrayList<QuickAccessItem> named quickAccesslinkedlist and stores it in the quickAccessList field. The name suggests a linked list, which it is not. In onClick, the handler first forwards getAbsoluteAdapterPosition() to LauncherSettingsActivity.onItemClick. It then returns early when the position equals -1, which is the detached-holder case, and otherwise calls notifyItemChanged on the old and new selection. The literal -1 is RecyclerView's NO_POSITION sentinel, so I compare against RecyclerView.NO_POSITION and update the comment to match.

I rename the parameter to quickAccessList. Since that shadows the field, the assignment has to keep the explicit this. qualifier. The same rename pattern fits SettingsSearchAdapter, and other files get similar clarity renames. Anything that refers to renamed fields, such as the NotificationItem title/text fields, still needs a compile check across the project.

The early return still happens after the activity has been notified, and that ordering is unchanged. A test should confirm that clicking a detached holder skips notifyItemChanged, and that a normal click still refreshes both rows.